In the block-handling list, checkbox state is lost when rows are rebound. When select-all mode is off, every rebound row shows as unchecked, even if the user checked that block earlier. Re-checking such a row adds the same block to the selection list a second time. The visible checkboxes and the selection data therefore drift apart, and a block can be counted or processed twice. Rebound rows should show exactly what is selected, and each block should appear in the selection only once.

In onBindViewHolder, when mIsSelectAll is false, the code turns off the listener flag and forces holder.checkbox to unchecked, whatever mSelectedData holds. The existing comment says this avoids the reused listener firing during rebinding. Once mIsCheckListener is true again, a user tap runs onCheckedChanged, which clears mIsSelectAll and appends bean to mSelectedData without checking for it first. So a block that was checked, scrolled away and rebound shows as unchecked. When the user ticks it again, it is appended a second time. That is the duplicate the comment in the add branch already admits to.

The simplest fix is to bind the checked state from mSelectedData. I set it to whether mSelectedData is non-null and contains mData.get(position). This still happens while the listener flag is off, so the reused listener keeps ignoring it. I also guard the add with a contains check. With correct binding the guard should rarely matter, but it keeps the list a set in practice. I considered switching to a Set, but other code probably reads mSelectedData as a List, so changing its type would spread the change. The remove branch already checks contains first, so it stays as is. contains depends on DirtBlock equality, which still needs a look, but identity is enough for entries taken from mData. The comments in both places need rewording to match.

A test should check a block, force a rebind with select-all off, and assert the checkbox is checked. It should then uncheck and re-check and assert that mSelectedData has the block exactly once.